The sign-up and login presenters call the API with the placeholder strings "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET", so authentication cannot work with real credentials. Preference keys like "access_token" and "user_key" are also typed as raw strings in many places, which makes them easy to mistype or let drift apart. Real client credentials should come from one place, and the preference keys should be shared.

Right now SignUpPresenter sends the literal placeholders "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET" to api.signUp. On success it stores the token under "access_token" and the user under "user_key" with plain string literals. LoginPresenter makes the same calls with the same literals. HomePresenter and UserDetailActivity read and write "user_key" too. UserDetailPresenter writes "is_first_time" and "version_code" after clear(). Any typo in one copy would quietly break the handoff between screens. I will point the credentials at ApiConfig.CLIENT_ID and ApiConfig.CLIENT_SECRET and the keys at named fields on Constant. I prefer that to editing the placeholders inline in each presenter, because both presenters need the same credentials and should not be able to drift.

The key values must stay byte-for-byte the same, or tokens and users already stored under "access_token" and "user_key" would be lost after an upgrade. Constant and ApiConfig need these fields, and I still need to check that ApiConfig carries the real values. Other places that use raw key strings, such as wherever the stored token is read back at startup, probably need the same treatment. A test should check that each Constant value equals its old literal, and that after sign-up the token and user can be read back under the shared keys.